Envelope and note limits are written as bare numbers in several places. The envelope screen caps the seal imprint, "from" and "to" fields at 32 characters and shows the contents count out of 5. The envelope tooltip draws 5 slots. The note editor and the server both use 1024 as the note length. Nothing ties these copies together, so a change in one place can leave the client and server disagreeing. Each limit should have a single authoritative value that the UI, tooltip and server all follow.

Today EnvelopeScreen calls setMaxLength(32) on three widgets: the signing EditBox for the seal imprint, and the fromArea and toArea PaperTextAreas. It also passes a literal 5 as the capacity in the "gui.exposure_letters.envelope.count" label, next to EnvelopeItem.countContents(envelope()). The same 5 is the loop bound in EnvelopeTooltipRenderer. The 1024 note limit appears in NoteScreen's setMaxLength, in its counter string, and in ServerHandlers.editNote's clamp. None of these copies refer to each other. If the slot count or the address length ever changes, the screen could show the wrong total, the tooltip could draw the wrong number of slots, or the client could accept text the server cuts short.

I'll give each limit a named owner: EnvelopeItem.SLOTS for capacity, EnvelopeAddress.MAX_LENGTH for the address fields, and NoteContent.MAX_LENGTH for note text. Those are the types the values describe, and the client and server already depend on them. I'll point every current use at these names. One shared address constant fits here because all three fields hold the same kind of value and use the same 32 today. A per-widget value would bring back the drift I'm trying to remove.

This change should not alter behaviour, so the constants must equal the current 32, 5 and 1024. The envelope's real container size and any server-side clamp on addresses probably hard-code the same numbers and still need a look so they use the constants too. A test should check that the seal box and the from/to fields use EnvelopeAddress.MAX_LENGTH, that the capacity label and tooltip slot count match EnvelopeItem.SLOTS, and that a note clamped on the server never exceeds the editor's limit.